The shared discount and cash-status report types have new accessor names, and this printer driver still calls the old ones, so it no longer builds. Discounts now expose their kind through getType. The shift report uses names such as getOperator, getShiftBeginTime/getShiftEndTime, getTotalReceiptCount, getTotalDeposit, getTotalCashIn and getPaymentInfo. The driver should use the new accessors and print exactly what it printed before: the same discount handling on sale lines and the same cash-status report, line for line. The other drivers are being moved to the same names.

The driver reads two shared model types. On the line-item path and in the transaction-total path it asks the discount for getDiscountType. From that it decides two things: whether a RATE discount has to be turned into a concrete DiscountValue from unitPrice and quantity, and whether a VALUE discount produces the extra "d" or "c" line before or after the "D" item command. In printCashStatus it pulls about a dozen fields from CashStatusReport to fill the report lines: cashier, period start and end, counts, sales totals, packaging, deposits, withdrawals, and the currency totals. Most of those accessors have been renamed on the model, so most call sites here refer to a method that no longer exists.

This is a rename and nothing more, and I want the printed output to stay byte-for-byte the same. So I keep the `DiscountType` comparisons as they are and only switch them to getType. The RATE-to-value conversion, the returnItem ordering around the "D" command, and the `amount.add(discount.getValue())` adjustment for VALUE discounts in the total stay untouched.

The report mapping needs the most care, because the new names are not just synonyms. getCashier becomes getOperator and still goes through getCashierName and the 20-character truncate. getPeriodStart and getPeriodEnd become getShiftBeginTime and getShiftEndTime, still formatted through toCalendar. The three counts become getTotalReceiptCount, getTotalCanceledReceiptCount and getTotalStornoCount. getTotalSales becomes getTotalSale, and getCashSales becomes getTotalCashSale. The easy mistake is with deposits. Packaging sold and returned now map to getTotalDeposit and getTotalDepositReturned. The old getDeposits, which was cash paid into the drawer under the WPLATY label, is now getTotalCashIn, and getWithdrawals is getTotalCashOut. If I carried "deposit" across by name, the packaging and cash-in figures would swap silently. getInvoicePayments and getTopUpPurchases keep their names. getCurrencyTotals becomes getPaymentInfo and presumably still returns SaleItem entries with isDefaultCurrency, since both loops depend on that to print the default currency first and the others after.

I could ask for deprecated aliases on the model so the driver keeps compiling. But the other drivers, such as FiscalPrinter3 and the Aldelin one, are already being moved to getOperator, getShiftBeginTime and the rest. Keeping two names for the same data would invite exactly the deposit confusion described above. Moving this driver directly is cleaner.

On edge cases: the shift times are dereferenced through toCalendar just as before, so null handling stays the same, and I don't want to change it as part of a rename. The discount paths still assume effectiveDiscount is non-null whenever printLineDiscount is set, and that stays as it is. I should check the rest of the file for any other use of the old names that the compiler might not catch in this pass, for example any reflection or string-based lookup, though I don't expect any.

A test should pin the whole cash-status sequence. It should feed a report with distinct values in every field, especially different numbers for packaging sold, packaging returned, cash-in and cash-out, and assert that each lands under its label at line type 25. It should also check that the default-currency payment info prints before the others. For discounts, it should check the emitted command sequence for a RATE discount, a VALUE discount on a sale, and a VALUE discount on a return. It should also check that the transaction-total command adds the discount value only for VALUE.